The download click handler works out whether the active network is metered on pre-Jelly Bean devices by calling a helper with an unreadable, meaningless name. It should call the support library's named connectivity helper, so the metered check reads clearly and matches the rest of the codebase.

Right now, when a download is tapped and the default branch runs, the listener gets the ConnectivityManager. On API 16 and up it asks cm.isActiveNetworkMetered(). On older releases it calls android.support.v4.b.a_2.a(cm), and the comment above that line names the same unclear helper. The behaviour looks right, but nobody reading it can tell what that call does. I'll switch to ConnectivityManagerCompat.isActiveNetworkMetered(cm), import it from android.support.v4.net, and fix the comment.

I'm keeping the explicit SDK_INT check and not folding everything into the compat call, which probably checks the version itself. That keeps the change small and leaves the API 16+ path untouched. The metered branch and the dialog that follows stay as they are. Other classes are getting the same renaming toward named library APIs, so this one should line up with them. A test should confirm that a metered network still shows the dialog and does not start the download on both sides of the version boundary, and that an unmetered network goes straight through.